JRebel's Weld 2 integration does not reliably reload a plain Weld SE application while it runs. New classes should become beans, changed classes should get injection and observe events exactly once, and beans.xml edits should be picked up. The bytecode hooks must compile and run wherever Weld and the plugin classes are loaded.

Several processors insert Javassist source strings that spell out full package names. In CDIUtilsCBP the methods with a bean-manager parameter get an instanceof check and a cast naming org.jboss.weld.manager.BeanManagerImpl, then a call to org.zeroturnaround.jrebel.weld2.Weld2Reloader. BeanManagerImplCBP, BasicBeanDeploymentArchiveCBP and the WebLogic archive processors do the same. Hard-coding these package names ties the injected code to one layout, which is probably why the hooks fail in some setups. I'll write simple names throughout and rely on the ClassPool's imported packages to resolve them. That needs a look: each processor's pool must import the Weld, plugin and WebLogic companion packages.

I'm shortening the names in BM to match. process matches BM against ps[p].getName(), so I must confirm what that returns for BeanManagerImpl and WeldManager parameters, or those methods could lose their hook. A new Weld SE test should compile classes and rewrite beans.xml at runtime. It should pin down that a new class becomes a bean, that a changed bean gets its injection, and that its observer fires only once.